Several Robolectric job tests each keep their own private copies of the same helpers. These helpers lay out the screen and find a list row by its text, click such a row, and buy a package on the buy screen by paying from the wallet. Any fix to how rows are found or purchases are made has to be repeated in every file. The tests should share one copy of this behaviour so they stay consistent and easy to maintain.

SampleQuestionsJobTest, ZhivarExamsJobTest and VideoLessonsJobTest each define private static buy, row and click. SanaExamsJobTest has row and click, and BudgetingJobTest has only row. The copies are identical. row measures the decor view at 1080 by 4000, lays it out, finds the view showing the text, then walks up through its parents until it reaches the direct child of a RecyclerView, or returns null. buy asserts the activity is BuyActivity, selects the row's btnSelect, taps btn_buy, confirms with btnYesPayment in the latest ShadowDialog, and asserts the activity is finishing.

Every one of these tests already extends AppRun, which holds find, tap, settle and toast. So I am moving the three helpers there as protected static, rather than creating a separate utility class. AppRun then needs the imports for assertEquals, assertTrue, Dialog, ViewParent, RecyclerView, BuyActivity and ShadowDialog. The subclass copies all go, and the imports they used may become unused and need a check. The behaviour stays exactly as it is, so the existing tests calling row, click and buy are the check. They should still find rows and complete purchases unchanged.